The RAV payment form screen has fallen out of step with the shared code around it and no longer builds. The navigation, date-formatting, account-carousel and snackbar APIs it relies on have changed, and so has the base fragment's view-model contract. Amount parsing can now report "no number", and the form's new helper classes outside the fragment need to reach its binding and account picker. The form should compile again and behave as before: the graph-scoped view model, account selection, amount validation, and the resume-draft snackbar with its restore and dismiss actions.

The form fragment gets its FormRavViewModel from navGraphViewModels scoped to R.id.rav, so its state is shared across the RAV graph. Scrolling the account carousel sets the deal id, calls onAccountChanged and updates mainViewModel.lastBonificoSoftTime. If the amount field is not blank, the comma is swapped for a dot, the text is parsed with AppUiHelpers.parseAmount and validateAmount checks it. When a lastRav exists, the fragment shows a SnackbarMessage that offers to restore the saved RAV, clears lastRav either way, and can dismiss itself through the snackbar handler. None of that behaviour needs to change. What has changed is the APIs this fragment calls.

navGraphViewModels is now imported from androidx.navigation instead of the fragment package, and formatDate lives in DateUtils2. BaseRavResultFragment also now declares its viewModel with override, so the base fragment probably exposes a viewModel member that subclasses must fill in. That is why this one has to become override val instead of private val. The carousel callback is now called onCardScrolled instead of onCardSelected. The handler body stays as it is, because scrolling to a card is exactly the moment the account should switch.

SnackbarMessage's parameters have new names: messageIconId, messageText, actionIconId, primaryAction and dismissAction. I pass the same drawables, localized strings, INDEFINITE_DURATION and lambdas under these names, so what the user sees does not change. I could have added an adapter that keeps the old names, but that would leave two vocabularies in use for one type. Renaming at the call site is smaller and matches the shared class.

Parsing now returns a nullable value. For a blank field I keep the existing guard, so it is never validated. For text that does not parse, I fall back to 0.0 and still call validateAmount, which sets the field error. Silently skipping validation would leave an unparseable amount accepted with no error. I should confirm that 0.0 falls below the minimum check in validateAmount, so that a bad entry really shows an error. The new AmountTextWatcher uses toFormattedDoubleWithReplace instead and calls validateAmount from outside the fragment. That means validateAmount must not be private, and I need to check its visibility.

The new helper classes also read fragment.binding, fragment.accountPicker and fragment.viewModel. AccountsObserver fills the carousel and LoadingObserver refills the code, amount and date fields. So binding and accountPicker lose their private modifier; binding stays lateinit and accountPicker stays nullable, and the observers already use safe calls on the picker. The fragment also needs a companion object with requestCode and defaultCode, both 0. Their consumers are probably elsewhere in the RAV flow, and I should look at where they are read before I assume what they mean.

For tests, I want to cover several things. A scroll event should set the deal id, trigger onAccountChanged and update lastBonificoSoftTime. A blank amount should skip validation. "12,50" should validate as 12.5. Text that does not parse should validate as 0.0 and set an error, not crash. In the resume snackbar, the primary action should restore lastRav and then null it, so the action works at most once, and the dismiss action should call snackbarHandler.dismiss. The view model should still be the same instance after a trip to the account detail and back.